The flash data handler has several related faults. When a single sample is saved on completion, the record sent to the database is the raw sample instead of the processed one. Checking whether the device is in a streaming mode crashes when no data stream configuration exists yet. After the handler is stopped and restarted quickly, an old worker thread can keep running beside the new one, because it only exits once the device stops being ready. Only one worker should ever drain the queue at a time.

In the completion path, `saveSingleData(processed)` stores the processed sample and the log prints `processed`, but the list handed to `postToDatabase` holds `data`. The database therefore gets the unprocessed values. That looks like a slip, so I'll add `processed` to the list instead. The streaming-mode check calls `getDataStreamConfig().getDataStreamMode()` with no guard. Before a config is set this throws. I'll treat a missing config as a null mode, so the check returns true, since null equals neither `UNRECOGNIZED` nor `None`. That is probably reachable only after `isDeviceReady()` passes, but I'd still want to confirm that true is the intended answer there.

The worker issue is the subtle one. `start2` clears `thread` and calls `notifyQueueReady()`, and its comment says this lets a new worker start later. The old worker's loop only tests `deviceMaster.isDeviceReady()`, though. If the device is still ready, or becomes ready again, the old worker keeps draining next to the new one. The wait loop makes this worse, because it only leaves when the queue is null or non-empty, so the signal from `start2` does not actually release it. My approach is that a worker counts as current only while `thread == Thread.currentThread()`. I'll add that condition to both the run loop and the wait loop, so a notify after `thread` is cleared or replaced ends the wait and the loop. I prefer this to interrupting the thread, because an interrupt could land during a database write. It assumes `thread` is assigned the very Thread object that runs the loop. I'll check that, and also check that `thread` is visible across threads (volatile, or read under the lock used by the condition).

Tests should cover three things. The database must receive the processed sample. The mode check must not throw when the config is null. After stop then restart with the device still ready, the old worker must leave its wait and stop draining, leaving exactly one active worker. I'll also update the `start2` comment to match.